The toggle-settings row binding still works with an old result wrapper whose names are unclear (`z.b.a` with `b_2`/`a_2` cases, an `a_4` field, a `b()` accessor, and `d0.n` as the left type). `CommunityItem` and the other view models now expose Arrow's `Either<Unit, …>` for the action, status icon, switch state and banner icon. The binding should accept those values and render the row exactly as it does today. That covers switch enabled and visible state, the title, the icons, the action text and the hidden flags. It also keeps the module building and removes the last dependence on the unclear wrapper.

Today, when the item is dirty and non-null, the binding reads `getStatusIcon()`, `hasAction()` and `getSwitchState()` twice. It reads the state once for the enabled flag and once for the visible flag, each time by branching on the wrapper's subtype. In the `b_2` case it casts the `a_4` payload to `VolunteerSwitchState` and takes `switchEnabled` or `switchVisible`. In the `a_2` case the switch counts as enabled but not visible. Any other subtype throws `NoWhenBranchMatchedException`. Afterwards each icon or text result is turned into a nullable `Integer` through `b()`, guarded by a null check for the null-item path.

The need comes from the model side. `CommunityItem` now declares its fields as `Either<Unit, …>` and builds its action icon and title with `Either.Right`, passing an `Either.Left` on unchanged. The Java locals typed as `z.b.a<d0.n, …>` no longer match what the getters return. The same holds for `getSwitchState()`, `getStatusIcon()` and the others.

One option the code seems to invite is an adapter that converts `Either` back into the old wrapper so the binding stays untouched. I'd rather not. It keeps the unclear type alive, adds a conversion on every bind, and the other bindings being migrated would need the same shim. The mapping is direct. `Right` corresponds to the `b_2` case and `Left` to the `a_2` case. `getValue()` replaces the `a_4` field read. `getOrNull()` replaces `b()`, since `b()` probably returned the right value or null. The left type becomes `kotlin.Unit`, which is what the Kotlin `Unit` in `CommunityItem` compiles to.

I keep the explicit `instanceof` chain and the `NoWhenBranchMatchedException` fallback. Java cannot see that `Either` is sealed, so the fallback preserves the same shape and behaviour, including its rules. A `Left` state still yields enabled true and visible false. The null-item path still leaves every result null, so the ternaries produce null ids and the has-flags stay false. `statusIcon` and `bannerIcon` carry `Int?`. A `Right` holding null returns null from `getOrNull()` just as a `Left` does, which matches the comment in `CommunityItem` that the has-flags test only the wrapper. The cast and field access on the switch-state payload stay as they are.

The same migration has to land together elsewhere. `SilverCardBindingImpl` re-wraps mapped action values with `new Either.Right<>(…)`, and `StepsActionBindingImpl` swaps `b()` for `getOrNull()`. `TokenLogContinuation` matches on `Either.Right`/`Either.Left`, and `CommunityItem` changes its declarations. The helpers in `app.util` (`defaultResult`, `isSuccess`) and `EitherExtensionsKt.hasValue` probably need to return or accept `Either` as well and still need a look. So does any other generated binding that references the old type, so the build has no leftover references. Arrow must also be on this module's classpath.

Tests should pin down behaviour, not types. A `Right` switch state with given `switchEnabled`/`switchVisible` values should drive the switch accordingly. A `Left` state should give an enabled but hidden switch. A null item should leave the switch disabled and hidden with null texts. A `Right` icon should yield its resource id and a `Left` icon should yield null with the matching hidden flag set.